The wizard test helper WizardScreen builds its own activities and does its own waiting. It starts the device list and the wizard activity by hand through Robolectric, and it has its own looper-and-clock loop. Other test files keep private copies of the same setup. The Bluetooth settings dialog test, for example, has its own route to the wizard's Bluetooth terms step. The ways of starting screens and waiting for the SLNET session drift apart between test classes. We want one shared way to start these screens and to reach the BLE terms step, so that the tests stay consistent and short.

Today WizardScreen does several jobs that are not wizard-specific. `startDevices` looks up DEVICES_ACTIVITY by reflection and builds it with Robolectric. `open` does the same reflection for WIZARD_ACTIVITY and calls `setup()` before waiting for the step. `await` wraps `app.awaitMain` with an `idleFor(Duration.ofMillis(20))` on the main looper, so that frame callbacks run. `signIn` blocks on `userInteractor.getDevices()` with a 20-second timeout to know the SLNET session is up. Each of these is generic app-under-test behaviour, and other test classes repeat it in their own way.

AppUnderTest is gaining `launch(intent)`, `start(intent)`, `launchDeviceList`/`startDeviceList` and sign-in screen starters. I can lean on those. `open` keeps its assertion that the intent names WIZARD_ACTIVITY. It then passes `app.launch(intent)` into WizardScreen and awaits the step. `launch` builds the activity that the intent's component names and calls `setup()`, which is what the old code did. `resumeAt` and the new BLE helper take the device list from `app.startDeviceList()`, and `startDevices` goes away. The wizard screen no longer needs to know the devices activity's class name. The DEVICES_ACTIVITY constant probably goes unused here and needs a look.

For waiting, I make `await` delegate to `app.awaitShown(seconds, done)`, with the same signature and default of 10 seconds. Its doc states the contract: the clock moves on, so data-binding rebinds and list diffs run. I still need to check that `awaitShown` in AppUnderTest does advance the clock like the old `idleFor` loop. If it only ran the looper, deferred rebinds would never fire and callers of `await` would time out. `awaitStep` stays as it is on `awaitMain`. Likewise, `signIn` calls `app.awaitSlnetSession()` instead of blocking on the device stream itself. I should confirm that helper waits at least as long as the old 20-second timeout allowed, or flows that were slow to connect may start failing.

The BLE terms route lives in BleSettingsDialogTest as a private `bleTermsStep`. It signs in, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, declares FEATURE_BLUETOOTH_LE, enables the adapter, and then walks the steps. It taps addNewDeviceView, goes forward, waits for TypeFragment, taps regBleView, goes forward again, and waits for BleTermsFragment. I move that into the WizardScreen companion as `bleTermsStep(app, email)` so other BLE tests can reuse it. That needs the Manifest, BluetoothManager, Context and PackageManager imports. The order matters. Permissions, the feature flag and the adapter state must be set before the device list and wizard start, because the type step probably decides BLE availability when it shows. The dialog test drops its copy and its DIALOG constant. Its dialog helpers also go, so I should check where they end up and that the test still compiles.

Other files get similar cleanups. The XML settings helpers, such as `rowShowing`, move to a shared place. Those edits touch the same ideas but are separate work. I only make sure the wizard's imports stay right after mine. `Robolectric` may become unused here, along with `TimeUnit` and `Looper`/`Duration`.

There is no new behaviour to test. The check is that the existing wizard tests still pass through `open`, `resumeAt` and `launch`. The BLE settings dialog test must still reach BleTermsFragment through the shared `bleTermsStep` and open the phone's Bluetooth settings. If a step-wait starts timing out, the difference between `awaitShown` and the old `idleFor` loop is the first suspect.